After login, the continuation that updates the user's name relies on a shared display-name helper and exits early when there is no current user account. The name should come directly from the session's login data: the preferred name first, then first and last name, then the activation ID. This logic should also be reusable outside the continuation.

Today `invoke` gets a name from `UtilsLogin.getDisplayName()` and the account from `authRepository.getCurrentUserAccount()`. It returns early if there is no account, and writes the name back through `updateUserAccount` only when the name is non-empty and differs from the account's. The optional `refreshUserAccounts` call follows. I want the name worked out in one place from `App.appSettings.session.loginData`, in a top-level internal suspend function that the continuation calls and other code in the module can call too. `invoke` keeps its `refreshAccounts` flag and still refreshes afterward.

The order is `preferredName` if non-empty. Otherwise I join `firstName` and `lastName` with a space and trim, so a single present part carries no stray space. If both are empty I use `session.activationId`, or an empty string when that is null, so the result is never null. The result goes to `authRepository.setSessionId`. The account lookup, its early return and the non-empty/differs guard all go, so the call now happens even when the name is empty. I still need to check what `setSessionId` does with a display name and with an empty one. Tests should cover each fallback step: only preferred, only first, only last, both parts, and neither part with a null activation ID.